The dialogs, starting with the date-format warning dialog, fetch their button skins and background through the asset helper getDrawable2. All dialog code should go through the project's single standard drawable accessor instead, so that lookups stay consistent across the dialogs.

Today DateFormatDialog builds its TextButtonStyle with assets.getDrawable2 for the up, down and over states, using "NINE_BTN_UNPRESS" for up and "NINE_BTN_PRESS" for down and over. It also sets its background from "dialogResBg" through the same getDrawable2 call. Keeping two accessors side by side invites drift. The same getDrawable2 pattern repeats across BuyInDialog, AvatarDialog, ContinuePlayDialog, StandUpDialog, ChangePasswordDialog, KickPlayerDialog, ExitConfirmDialog, LeaveRoomDialog and probably others. I'm switching all of them to getDrawable with the same keys rather than adding another wrapper, since the call sites are uniform and the key names stay the same.

Before committing, I still need to confirm that getDrawable resolves these keys the same way getDrawable2 does. For example, it must return nine-patch drawables for the NINE_BTN entries. If it doesn't, the buttons would render stretched or fail to resolve. I also need to check whether getDrawable2 is then unused and can go.

The layout, the label and the padding on screens wider than 1500 px stay the same. A test should confirm that the dialog builds and that each style state and the background are non-null drawables.